The alerts fragment binding passes an unclear reference, u.k.f.b, as the default binding component when it inflates, and its variable fields use an m-prefixed naming style. Inflation should plainly use the data binding library's default component, and the fields should have readable names.

Today FragmentAlertsBinding.inflate hands inflateInternal the value u.k.f.b as its binding component. The comment above it says the library's default component is meant. That reference is unclear and brittle, and nothing in the name explains it. The sibling bindings (updates, shifts, alerts-updates, wallet manual credit) have the same expression, so I want them all to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. That states the intent and uses public API. I am writing it fully qualified here rather than adding an import, to keep the edit small.

I am also renaming the public fields mAlertItem and mAlertSection to alertItem and alertSection, to match the updates binding. Because these fields are public, the generated implementation class and any callers that read or write them probably need updating, so I still need to look for those uses. The abstract setAlertSection stays as it is. A test should check that inflate yields a binding whose alertsList is present, and that setting the section still reaches the renamed field.